In the group member screen, a failed lookup or an in-between search step can wipe out state the activity still needs. If the group can't be found again in GroupManager when inviting members, the activity's group reference ends up null, and later actions crash or misbehave. The stored search results are also overwritten by each search response, even ones never displayed, so they can drift from what the adapter shows. The group should stay intact when the lookup fails, and the stored results should always match what is on screen.

In inviteMembers, I assign the result of GroupManager.getInstance().getGroupById(group.getGroupId()) straight into the group field and then return if it is null. That leaves group null for the rest of the activity's life, so any later call that reads group.getGroupId() will throw. I fetch into a local cachedGroup and only assign it to group once it is known to be non-null. The early return and log stay the same, and the Javadoc needs to say that the field is kept, not nulled.

The search handler has the same problem. It writes bundle.getParcelableArrayList("keySearchGroupMemberMatchList") directly into searchResults when message.what is 3, before knowing whether anything will be shown. I read it into a local results list instead. When it is non-empty it goes to showSearchResults. Otherwise I store the empty or null value in searchResults and call switchToSearchList(false). The display path is where the field should be set. In the method that checks the current text against searchInfo.getTitle(), I set searchResults = searchInfos right before searchAdapter.setSearchData(searchInfos). That way the field updates only when the adapter actually gets the data, and a stale response whose title no longer matches leaves it alone. I still need to check that showSearchResults reaches that method, so the field is set on every path that shows results.

Tests should cover two things. First, after getGroupById returns null, group keeps its old value and nothing is invited. Second, searchResults equals whatever was last passed to setSearchData, and it is cleared when a search comes back empty.